When the notice list check in NoticeRecognitionTest fails, the failure shows only a bare assertion error. It does not say what the rows actually contained. The test should report the row texts it saw, so a failure can be diagnosed without rerunning or adding debug output.

The test starts NoticeActivity and waits until the RecyclerView adapter holds exactly one item. It then asserts with assertTrue that rows(list) contains both "停水通知" and "已发布". If the row is bound differently, for example with another status text, missing text, or extra whitespace, JUnit reports only an AssertionError with no message. The actual content is lost at the point where it matters most.

The smallest fix is the assertTrue overload that takes a message, passing rows(list).toString() as that message. The assertion itself stays as strict as before. I could capture rows(list) once in a local variable, but calling it twice is harmless here because the list is already settled after waitFor. The later click and detail assertions use assertEquals, which already prints expected and actual values, so they need no change. Nothing new needs testing; the behaviour being pinned stays the same, and only the failure output becomes informative.